When a recording from the camera's media list is downloaded, the saved file's name ends up wrong. Its name is not just the date, SSID, type marker and the camera's clip name with a single extension. Downloaded copies should carry exactly that clean name, so files in the phone's media folder read properly and locked or unlocked copies still resolve to the right path.

ERD402VideoMedia builds the local save path by passing the SSID, the start time, the media type and the raw `name` from the camera's JSON into `getMediaDownLoadPath`. That name already includes its extension (for example ".mp4"), and the path builder probably adds its own extension. The saved file probably ends up with a doubled suffix. The current test only checks that the name starts with the date and SSID prefix, so it never catches this. I'll strip the extension with `substringBeforeLast(".")` where the name is passed in, rather than change `getMediaDownLoadPath`. Other callers likely depend on it adding the extension. A name without a dot passes through `substringBeforeLast` unchanged.

The lock and unlock flows in ERD402RemoteMediaActivity rebuild the same paths with flags 0 and 1 to move an existing download. They must strip the extension the same way, or they will look for files that no longer exist. The test should pin the full file name exactly, `20240105_<SSID>_t_20240105_101500.mp4`, not just a prefix.